The general-purpose HTTP request interface is named DeleteHttpRequest. That name suggests it only handles DELETE calls, but it also covers post and other request kinds. It should be renamed to THttpRequest, to match THttpRequestFactory and TOkHttpRequestImpl. Callers obtaining requests from the factory will use that name.

Right now TOkHttpRequestImpl in the manage package implements DeleteHttpRequest, which it imports from com.peldelia.manage.net.interfaces. THttpRequestFactory.create() hands that implementation back typed as DeleteHttpRequest. The interface declares post overloads, including a deprecated Map-based one, and its doc talks about raw-body and HttpCallback variants. So the "Delete" prefix misdescribes it. The same interface and implementation pair also exists in the mtcommon package, so I rename both trees together rather than leaving them apart.

The fix is a plain rename to THttpRequest, not a new interface alongside the old one. Keeping DeleteHttpRequest as an alias would keep the misleading name alive. In this file only the import and the implements clause change. The language constant and the request logic stay as they are. Each factory's create() return type has to follow. Any other call sites holding a DeleteHttpRequest still need a look. The check is mainly a compile check: both modules build, and create() still returns a working TOkHttpRequestImpl.